The album fragment's header image loading goes through an image-loader API whose classes and methods (`com.d.a.b`, `ImageLoader.a().a(...)`, builder calls like `.a()`, `.b(true)`) have unclear names. That makes the options hard to read and easy to misconfigure. I want it to use the Universal Image Loader's public, readable API, matching the other screens, with the same header behaviour as today.

Right now `loadHeadImage` calls `ImageLoader.a().a(url, imageView, displayOptions, new TopImageLoadingListener(this))`. `displayOptions` is built in `onActivityCreated` from a `DisplayImageOptions.Builder` with three drawable setters (all `R.drawable.head_bk`), three boolean flags set to true, and a final `.a()`. The other activities and fragments are moving to `com.nostra13.universalimageloader.core`. The same positional pattern is being mapped there to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, so I'll apply that mapping here too, keeping `head_bk` for all three states.

I'll import the new `DisplayImageOptions`. At the call site I'll spell `ImageLoader` out in full as `getInstance().displayImage(...)` rather than importing it. That keeps the import list unambiguous, though it's worth checking whether something else in the file uses an `ImageLoader` name. `TopImageLoadingListener` must now satisfy the new library's listener interface, so it probably needs updating and still needs a look. The ordering comment still holds: `loadHeadImage` must only run after `onActivityCreated` has built `displayOptions`. A test should check that the header shows `head_bk` while loading, for an empty URL and on failure, and that memory and disk caching and EXIF handling stay on.